The view setup in the release-work screen, and in similar screens, dialogs and custom views across the app, still wraps every view lookup in an explicit cast, such as casting to ReleaseItemView or Button. These casts are redundant and make the code noisy, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In initView, ReleaseWorkActivity looks up seven ReleaseItemView fields and the release_work_btn Button. Each lookup goes through findViewById with an explicit cast to the field's type. That cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I want to confirm the compile SDK level before relying on that. I'll drop the casts and keep the plain assignments. The fields' declared types stay the same, so inference resolves to exactly the types that were cast to before. The click listener that calls releaseWork() is unchanged.

The same cleanup belongs elsewhere. It covers view lookups in the exam activities and dialogs, the custom option views, view.findViewById in BottomViewDialog, and the adapter helper's getView. It also covers the QuestionBean casts on getQuestionList().get(...). Those are only redundant if getQuestionList is typed to return QuestionBean elements, which I need to check. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build plus opening the release-work screen and tapping the button is enough to confirm nothing regressed.